When a home-screen widget is added from a fragment hosted in the launcher fragments activity, nothing happens after the system widget picker or the widget's configure screen returns, so the widget never appears. Widget changes made in the shown fragment can also be lost when this activity is closed. Widgets picked or configured here should land in the fragment the same way they do in the main launcher activity. Changes should persist across leaving the screen.

Right now LauncherFragmentsActivity has no onActivityResult override. The widget picker (request code 25717) and the configure screen (13896) are started from this activity, so their results arrive at the activity and never reach the fragment in R.id.fragmentReplace. LauncherActivity already forwards these two codes to its fragment, so I'll do the same here. I look up the fragment by container id, check that it is not null, and forward only those two codes. I still call super first. I avoid forwarding every result so that other results don't get delivered to the fragment a second time. A plain null check covers the case where no fragment was ever added.

The other problem is in onDestroy. It calls WidgetManager.getInstance().release() right away, which probably drops the manager's in-memory widget state before the fragment has saved it. Before releasing, I'll post a LauncherEvent "sync_home_save_datas" through EventBusHelper.post2, so the shown fragment writes out its widget changes first. This only works if post2 delivers synchronously, or if the subscriber reads its data before release() clears it. I still need to check that, and also check that the fragment subscribes to that event name while it is alive. Tests should cover two things: a picker result with code 25717 or 13896 reaches the fragment's handler, and a widget added here survives destroying and recreating the activity.